The invoice upload options still show an "auto_number" checkbox. Whether an invoice gets a number from the host or keeps a given one now probably follows from the host program used, not from a user setting. The checkbox should go, so users are not offered a choice that probably does nothing. The "check_dimensions" option must stay as it is.

Right now UploadOptionsAdapter has a CheckBox field named "auto_number" under the invoices comment. When the options bean is a FakOptionsBean, the adapter fills that box from options.isAutoNumber() and adds it to the group before checkDimensions. When it saves, it writes the box back with options.setAutoNumber(...). The header programs now seem to settle numbering themselves: APR8XFR and APVDXFR hand out the next number, and APVFXFR takes the number it is given. So the flag has probably lost its purpose. Hiding or disabling the box would leave a dead value that still gets saved, so I would rather drop the field and both places that use it.

The FIS/FMS update_empty_values box and the checkDimensions read and write stay unchanged. Some things still need a look: whether FakOptionsBean still needs its autoNumber accessors, whether stored options still carry the value, and whether any translation for "auto_number" is left unused. A test should check that the FakOptionsBean group shows only check_dimensions, and that saving still sets checkDimensions correctly.